The truth and dare picks skip entries. When a list reaches its end it is reshuffled too early and restarts at the second position. After the first pass, the first and last entries of each shuffled list are never shown. English-only truths and dares also seem to be left out even when the language is English. At the second pick the app tries to show an interstitial twice, and the second attempt logs a "NoAd" event for nothing. Every entry should come up once per cycle, English players should get the extra content, and the second pick should make a single ad attempt.

The truth click handler shows `truths.get(truthCounter).details` and then increments `truthCounter` and `counter`. It then tests `truthCounter == truths.size()-1`. If that matches, it reshuffles with `ShuffleTruths` and sets `truthCounter` to 1. The dare handler follows the same rule with `dareCounter`, `dares.size()-1` and `ShuffleDares`. With ten entries, the wrap happens right after index 8 is shown, so index 9 is never read. The next pick reads index 1, so index 0 of the new order is skipped too. Each full cycle loses two entries, which is noticeable when a mode has a short list.

The fix is to wrap only when the counter has moved past the last valid index, which means comparing against `size()` after the increment, and to restart at 0. That way every index from 0 to size-1 is read exactly once per shuffle. I keep the check after the increment rather than moving it before the read. That keeps the control flow as it is and only changes the bounds. I still need to check what `truthCounter` and `dareCounter` start at, so that the first pass also begins at index 0 and stays consistent with the later ones.

The language gating in the truth and dare builders compares `lang == "en"`. That tests object identity, not content. `lang` is probably built at runtime from the locale, so it is probably not the same instance as the literal, and the English-only entries are probably dropped even on English devices. Switching every one of these checks to `lang.equals("en")` compares content. `"en".equals(lang)` would be safer if `lang` can be null. I need to confirm how `lang` is assigned before I rely on it being non-null. The same pattern appears in the kids/teen, adult, couples and general sections of both builders, and all of them need to change so the gating stays uniform.

In `LoadAds`, the first block matches `counter == 2` and the second matches `(counter - 2) % 3 == 0`. Both conditions are true at 2, so two `showAd` attempts happen for one pick. After the first attempt shows the ad, the second finds nothing ready and tracks "NoAd". I could delete the `counter == 2` block, since the modulo rule already covers 2. But that block may do more than the modulo branch does, so the smaller change is to chain the second test as an `else if`. With that, 2 makes one attempt and 5, 8, 11 and so on still go through the modulo branch. At counter 0 or 1 Java's remainder is negative, so nothing fires there, and that stays unchanged. The doc comment above the method describes the double attempt and must be reworded to say that 2 makes a single attempt.

The comments by the wrap checks also state the old size-1 and restart-at-1 rule. They need to describe the new rule, with the ten-entry example saying the reshuffle follows index 9 and the next read is index 0.

For tests, the ad-sequence test should expect only "MAX" at pick 2 and not "MAX" followed by "NoAd". The later "MAX" entries at the following slots should stay as they are. The wrap test should set `truthCounter` to size-1 and click truth. It should then assert that the list is a new instance of the same size and that the counter is 0, and that the next click displays `truths.get(0).details`. The same steps should cover dares with `dareCounter` at size-1, ending at 0. A test that builds the English pools and checks that an English-only entry is present would cover the `equals` fix.